The click listeners in the view bindings override a method named doClick on DebouncedClickListener, but that abstract method is now onDebouncedClick. Until the bindings match, BookMainCategoryFragment and the other fragments won't compile and their buttons stop dispatching clicks.

In BookMainCategoryFragment_ViewBinding, the anonymous DebouncedClickListener attached to timeChooseView overrides doClick(View). The body passes the resolved listener data from ViewDataHelper.resolve(this) and the clicked view to _u6dfu6e1u6e3u6e0u6e4's handler method. The same override pattern appears in TxtDownloadSearchFragment_ViewBinding and in many listeners in InfoFragment_ViewBinding. Because DebouncedClickListener now declares onDebouncedClick, each @Override doClick is a compile error. I rename the method at every site. I do not touch the call bodies, so what each click forwards stays the same.

I also update the comment above the binding so it names the new method. There is one trap. BookDetailActivity_ViewBinding extends butterknife's DebouncingOnClickListener, not our DebouncedClickListener, and that class still uses doClick. A blanket rename would break it, so every file has to be checked for which base class it uses. Other bindings not yet touched probably need the same rename. A test should confirm that tapping time_choose still reaches the handler exactly once per debounce window.